bsPatch in the Java bsdiff implementation opens the old file for reading and never closes it. The handle is left open when the diff file is missing, when patching fails on a corrupt diff, and even when patching succeeds. Repeated patching of many files therefore leaks file descriptors. bsPatch should release the old file on every outcome and keep returning the same error codes as today.

Right now bsPatch opens rafOld as a RandomAccessFile in "r" mode, and only a FileNotFoundException on that open causes an early return. Once the open succeeds, nothing closes it. A missing diffFile returns ERR_PATCH_FILE_NOT_EXISTS with the handle still open. An exception from BSPatch.patchLessMemory returns ERR_PATCH_BINARY and also leaks it. The normal ERR_OK path leaks it too. I can't move the diff-existence check ahead of the open, because a missing old file has to keep reporting its own error first. So I'll close rafOld explicitly before the early return and put a finally around the patch call. The close sits in a small private static helper that swallows and prints any IOException, so a failed close never replaces the return code. I'd rather not use try-with-resources here, because the open has its own catch and its own error code.

For the test, I'll first patch with a corrupt diff so that classes are already loaded. Then I'll count the entries in /proc/self/fd, run the missing-diff call and the corrupt-diff call, and check that the count is unchanged. I'll also build the round-trip test's instance through DiffFactory.getInstance().getImplement().